The map search screen in the Baidu flavour is hard to read in places. The text listener on the search box is called mTextSwitcher, which suggests a TextSwitcher widget and not a TextWatcher. The ad banner's style is set with a bare 0, so nobody can tell which banner style that means. The coordinate conversion ends with a throwaway local variable. The code should say what it does, and behaviour must not change. The Amap search screen has the same names and literals and should get the same cleanup.

In BDMapSearchActivity the search box gets a TextWatcher through addTextChangedListener, but the field holding it is named mTextSwitcher. That reads like a reference to a TextSwitcher view, which confuses anyone looking for the listener. The banner setup calls mAd.setBannerStyle(0). The 0 is the library's code for a banner with no indicator, but the literal says nothing about that. At the end of the coordinate conversion, a LatLng is built into baiduLatLng and then returned straight away, so the local adds nothing.

I'll rename the field to mTextWatcher and update its one use in the init block. For the banner, the Banner library already has named constants in BannerConfig, and NOT_INDICATOR should be the one equal to 0, so I'll import it and use that. It is better than adding a private constant of my own, because it stays in line with the library and matches what a reader would look up. The conversion should return the new LatLng directly. The argument order stays latitude first, and both values still go through dataDigit(6, ...) as before, so the rounding is unchanged.

AmapSearchActivity has the same field name and the same 0 literal. It gets the same rename and the same constant, and it also swaps its 1000 error-code checks for AMapException.CODE_AMAP_SUCCESS. It also gets readable callback parameter names. None of this should change behaviour. The main risk is whether NOT_INDICATOR really equals 0 in the library version the project uses, and I still need to check that. A quick manual check should confirm that the banner still shows no indicator, that typing still triggers the search, and that the converted coordinates still come out rounded to 6 decimals.